ShareModuleFactory, like several sibling presenter factories, hides its constructor, so callers outside the class cannot build it directly and must go through create(). Its dependencies are also never validated. It should be constructible directly, fail fast on a null module or context provider, and match the other factories.

Right now ShareModuleFactory has a private constructor that stores the ShareModule and the Provider<Context> without any checks. The only way in is the static create(), which sits after get(). A null module or provider gets through silently and only fails later inside get() when newSharePresenter is called. EditUserInfoPresenterFactory and ReplyCommentActivityModuleFactory already have public constructors. The others, such as LoginPresenterFactory, are private like this one. I want all of them to follow one shape: a public constructor, an assert guarding each argument before it is assigned, and create() placed right after the constructor.

I'll keep create() as a thin wrapper so existing callers still work. Making the constructor public doesn't rule out using the factory method. I'm choosing assert over Preconditions.checkNotNull to match the siblings, even though asserts only fire when assertions are enabled. The null check on the presenter returned in get() stays as it is. A test should build the factory directly and through create(), and confirm both return the module's presenter. With assertions enabled, passing a null module or provider should throw AssertionError.